Empty picture fills and picture frames have no shared image to show. They need a single placeholder, one transparent pixel, that belongs to the presentation. It must not appear in the image collection, so counts and enumeration of real presentation images stay correct.

Today ImageCollection only manages the images in its list. An empty picture fill or frame has nothing standard to point at. Adding a placeholder through the usual add path would put it into the list, where it would count as a presentation image and probably be saved and enumerated with the rest. So I keep one lazily created PPImage in a separate field on the collection. I build it from a 1×1 Bitmap with the pixel format value 2498570, saved to a MemoryStream as PNG, and call setPresentation so it knows its owner. The stream is disposed in a finally block.

Creating it on first use means presentations that never need it pay nothing. Repeated calls return the same instance. Callers that show empty fills still need a look to make them use this getter. A test should check that getDefaultImage returns the same object on every call, is 1×1, and leaves the collection's count unchanged.